The API response base class doesn't compile because it imports from a package path that doesn't exist instead of the real Moshi package. Its properties also use capitalized names, against Kotlin convention. The fix should restore the build and switch to lowercase names while keeping the existing JSON wire keys exactly as they are.

APIResponse is an open class annotated for Moshi codegen. It imports JsonClass from a plain moshi package, which isn't where Moshi lives, so the file won't resolve. The sibling response adapters have the same trouble with odd l9 and n9 packages, and they're being moved to com.squareup.moshi too. Its three properties, Code, Version and ServerProcessingTime, are capitalized only because they mirror the server's JSON keys. I want idiomatic names (code, version, serverProcessingTime) without changing the wire format. Adding @Json(name = ...) with the original capitalized keys keeps serialization stable. I prefer that to a naming policy because the generated adapters look names up explicitly.

The adapters already read and write the capitalized key strings, and their unexpectedNull messages still use those strings. The local variables, constructor arguments and comments there switch to lowercase, such as model = model. Any Kotlin caller that reads response.Code or the like probably needs updating to match, and that still needs a look. A test should round-trip a response with Code, Version and ServerProcessingTime keys and confirm they map to the renamed properties and serialize back under the same keys.